The Dropbox sync helper in the recorder does not line up with the official Dropbox Java/Android SDK. It imports from packages such as dropboxcore, dropboxv2 and dropboxfiles, and it calls single-letter methods whose meaning is unclear. Against the standard SDK this code does not compile, so recordings cannot be uploaded to Dropbox. It should build against the official SDK and keep the same behaviour: read or fetch the OAuth token, optionally create the date subfolder, upload the file, and allow the upload to be cancelled.

Right now DropboxClient imports Auth, DbxException, DbxRequestConfig, UploadUploader, WriteMode, DbxClientV2 and DbxClientV2Base from packages named dropboxandroid, dropboxcore, dropboxfiles and dropboxv2. It drives them through calls like uploader.a(), uploader.m(stream), Auth.a(), newBuilder(...).a(), client.a().a(subDir) and client.a().d(path).withMode(WriteMode.d).a(). The class names match the official SDK, and so do the log messages, which already mention uploader.uploadAndFinish() and client.files().uploadBuilder().start(). So the intent is clear, but these packages and method names do not exist in the real library.

My fix is to point the imports at com.dropbox.core, com.dropbox.core.android, com.dropbox.core.v2 and com.dropbox.core.v2.files, and to rename each call to its SDK equivalent. The log text and the official SDK tell me the mapping: abort() for cancel, uploadAndFinish(stream) for the upload, Auth.getOAuth2Token() when no token is stored, build() on the request config builder, files() on the client, and uploadBuilder(path)...start() to get the UploadUploader. I considered wrapping the SDK in an adapter of my own. I'm not doing that, because the surrounding code already uses the SDK types directly, and a straight rename keeps the control flow and error handling exactly as they are.

Two spots stay as they are for now. One is the folder-creation call, client.files().a(subDir). The other is the write mode constant, WriteMode.d. Neither has an obvious official name that I can read off the code. They still need a look against the SDK, probably for the create-folder call and the overwrite or add mode, before this builds cleanly.

Other parts of the project probably need changes too. The build configuration has to pull in the official Dropbox dependency, and any other classes that import the old packages, such as the auth activity or its caller, need the same move. A test should check four things. Upload goes through uploadAndFinish and sets running only on success. cancel() calls abort(). A missing stored token falls back to Auth.getOAuth2Token() and is saved to the dropbox_prefs preferences. With groupByDate set, a DbxException from folder creation is swallowed and the upload still goes ahead.